The talking-level voice games (types 2, 3, 6, 8 and 11) have three behaviours with no test coverage. If an example's voice file cannot be loaded, the game must stay playable rather than be stuck behind a loading indicator. If the player taps Next before the automatic next fires, the answer must be rewarded only once. If animations are off when a game opens and are turned on before answering, the shown answer must survive the activity pausing and resuming, and no back-with-coin dialog may appear. I want these pinned down so regressions in any of them get caught.

The test class builds `HostActivity` with `setup().get()` and keeps only the activity, so the lifecycle cannot be driven afterwards. To test what survives a pause I need the `ActivityController`. I'll keep it in a field and take `host` from it, so existing tests behave as before.

The existing helpers play a level's run in whatever order its arguments give, which makes it awkward to aim at one game type on one example. I'll add a `game(type, example)` helper. It copies the current fragment's arguments, resets `step` to 0 and forces `example_numbers` and `game_types` to a single entry. It then asks `GameFunc.TalkingNextGame` to navigate from the current destination, using the same call the app makes, and waits until a different fragment with a view is current. Going through `TalkingNextGame` rather than building fragments by hand keeps navigation, argument handling and the per-type destination choice the same as in real play. Calling it again from inside a game chains to the next type, so a test can loop over 2, 3, 6, 8 and 11 in one run.

Speech input is a problem for the next-tap test. `say` idles the main looper after delivering recognizer results, and that idle runs about 10 seconds of clock. With automatic next enabled, the advance would fire before the test could tap Next, so the race could never be set up. I'll split out `hear`, which does the touch, the idle after ACTION_DOWN and the results trigger, but no final idle. `say` becomes `hear` plus that idle, so its callers are unchanged. In the test, types 2 and 3 are answered with `answer`, type 6 hears just "fine" (the blank), and 8 and 11 hear the full sentence. The test then clicks `btnNext` and idles 2 seconds before moving on. The assertion is coin-based: `Globals.user.coin` and the stored user's `coin` must equal 1200 − 10 + 5 × 20. This probably means a starting balance, a level cost and 20 per correct answer, so a double award from both Next and the automatic advance would overshoot. I wait with `idleUntil` because the update may be asynchronous.

For the unloadable voice, I register an `IOException` with `ShadowMediaPlayer.addException` for the data source at the harness server's `files/talking/example.wav`. I then open each voice game on example 1 and check that `prgLoadingVoice` is gone. The check allows the view to be absent, since some layouts may not have it.

For the animation case, I turn `talking level games animation` off before opening the level. For each of types 2, 3 and 6 I open the game, then flip the setting on before answering, as a settings sheet would, and pause and resume through the controller. `lytAnswer` must still be visible afterwards. Before the next type I switch the setting back off, so every game opens with animations off. At the end, no shown dialog may contain `txtBackCoin`, which is probably the leave-and-lose-coin prompt that a mishandled pause or back could raise. Types 8 and 11 are left out of this test, probably because they have no `lytAnswer` of this kind. That still needs a look before the test is finalised.

Only the test file changes. The new imports (`NavController`, `ActivityController`, `DataSource`, `IOException`, `GameFunc`) come with it. Any app fixes these tests call for are separate work.